When a Graphics2D draws a translucent colour on a PDF page and then switches to an opaque colour, the later shapes still come out translucent. The opacity set for the first colour is never cleared, and a gradient paint drawn afterwards keeps that opacity too. Each fill and stroke should show the opacity of its own paint: opaque colours fully opaque, translucent colours at their alpha, and gradients opaque. This matters because any page that mixes translucent and opaque drawing currently renders wrongly.

Today writePaint writes the RGB colour and then, only when the colour's alpha is below 255, emits a gs operator with a transparency ExtGState from page.getTransparencyGroup. Nothing ever emits an ExtGState going back to full opacity. So after a translucent fill, the PDF graphics state keeps that constant alpha, and every later opaque colour inherits it. The GradientPaint branch returns before the alpha check, so a gradient drawn after a translucent colour inherits the old alpha as well.

I want to track the opacity last written to the stream in a field on ContentStream, starting at 1. On each paint I work out the target alpha: the colour's alpha for a Color, or opaque through the black fallback for anything else, which includes gradients. I emit a gs only when that value differs from the tracked one, and I move the check ahead of the gradient branch so gradients also reset it. This covers both directions of the change and avoids writing an ExtGState on every paint call, which would happen if I simply always wrote one. Comparing getAlpha()/255.0 exactly is fine because the value is computed the same way each time.

The tracked value can drift from the real PDF state wherever a q/Q pair restores the state behind the stream's back. That probably still needs a look around the clip save/restore and the watermark wrapping in PdfPage. Alongside this, a new graphics should start unclipped, and the earlier content's clip and opacity should not reach the watermark. A test should fill translucent blue, then red, and check the red pixel is solid red. It should also check that a second graphics draws in black outside the old clip, and that the watermark area matches a page holding only the watermark.